The click and checked-change handlers across the calculation tool activities name their parameters with meaningless placeholders such as arg0 instead of the names the Android listener interfaces document (v for a clicked View, group for a RadioGroup). This makes the handlers harder to read and inconsistent with the platform and with the rest of a well-kept codebase. The wanted outcome is that these overriding handlers use the conventional, descriptive parameter names, with no change at all to what any button, layout or text view does when tapped.

In the indirect-survey activity, onClick takes a View called arg0 and compares arg0.getId() against a chain of resource ids: the calculate button, the method-select layout, the point A and common A–D layouts that call mExternalCoordinateManage.onCustomDialogSelected1 with identifiers 100 through 104, the TextViewPointA–D entries that call setClickPoint and setClickPointContentVisibility, and the save button. The logic is fine; only the parameter name is unhelpful. arg0 gives no hint that it is the clicked view, and it differs from the v that View.OnClickListener conventionally uses.

The same placeholder naming repeats in the sibling tool activities: equidistance, distance matrixing, coordinate inverse calculation, length calculation, triangle calculation and coordinate transform. The transform activity also has onCheckedChanged(RadioGroup arg0, int checkId). I want one consistent pass so these overrides all read the same way: v for the clicked view and group for the radio group.

I considered reworking the if/else-if chains into a switch on the id while I am here, but I am deliberately not doing that. In library modules, R.id values are not compile-time constants, so a switch may not compile, and reshaping control flow turns a pure rename into something a reviewer must verify branch by branch. Keeping every condition and body identical, including the existing comments about which numeric identifiers must match onNewCustomDialogSingleSelectedListener, means the rename carries no behavioural risk.

The edge case is shadowing. In each method I need to confirm that no field or local is already called v or group. Otherwise the rename would silently bind references to the wrong variable. The transform activity's onCheckedChanged is the delicate one: its body calls check on the group argument to keep the radio button in step when InitUI calls it directly. That call has to follow the parameter to its new name and must not pick up any other RadioGroup field. Beyond the files I am touching, other activities probably have the same pattern, and they still need a look to decide whether they belong in this sweep.

No dedicated test is needed for a rename, since the compiler catches any reference I miss. What should stay pinned down is the dispatch itself. Tapping each listed control should still reach the same action with the same identifier, for example layoutToolCalculateCommonC still passing 103. In the transform activity, selecting a radio option should still end without recursion. A quick build plus a manual tap-through of each tool screen confirms nothing shifted.